The SSO screens cast the result of every findViewById call to its view type, for example (TextView) or (Button). Since findViewById became generic these casts are redundant and produce lint and IDE warnings. They should go from every activity and fragment in the module, with view behavior unchanged.

In SSOLoginActivity, the WeChat icon is looked up as an ImageView and the "temporarily_login" link as a TextView, each wrapped in an explicit cast. The other SSO screens do the same: the registration, password-reset, phone-login, uplink-SMS and service-terms activities, and the content.findViewById calls in WechatBindFragment. With the compile SDK at API 26 or later, findViewById is declared as a generic that returns T extends View. The compiler infers the type from the assignment target, so each cast does nothing except trigger a redundant-cast warning. I'm removing the cast at every call site whose target is a typed variable or field, and leaving plain View lookups such as thirdLoginView alone.

One thing needs a check first. Inference only works when the target type is clear. Where a result is passed straight into a method call or chained without being assigned, the cast may still be needed. I also need to confirm that the compileSdk and support library versions actually provide the generic signature. The runtime checkcast happens either way, so behavior doesn't change. A clean compile with no redundant-cast warnings, plus the existing screens working as before, is the test.